Several network callbacks and helper methods in TaskDetailActivity take a single-letter parameter named s. That parameter holds the raw JSON reply from the server. Readers have to trace each use to learn what the string is, and the same unclear naming shows up in other screens of the app. I want these parameters to have descriptive names that say they hold the server response, so the parsing code reads clearly. Behaviour must not change at all: the same logging, the same parsing, and the same success conditions as today.

In TaskDetailActivity, several anonymous callback classes override onResponse(String s). Each one either logs s and hands it to a parser, or parses it on the spot. The parsers are parseTaskMembers(String s) and parseProjects(String s). They build a JSONObject from s and walk the "result" array. The inline handlers check "code" for "0" or read "result" as a string that is parsed into a Task. The manager-change handler uses optString("code") on a fresh JSONObject built from s. None of this is wrong. The only need is that "s" gives no hint that it is the server's JSON body.

My plan is a rename to "response" everywhere that name stands for the reply. That covers the onResponse overrides, the two parse helpers, and every reference inside them, including the log calls and the new JSONObject(...) constructions. I choose "response" over something like "json" or "body". In the other screens being cleaned up at the same time, onResponse already takes a parameter called response. Matching that keeps the callbacks consistent across the codebase. The callback parameter and the helper parameter share the name, which also makes the hand-off from onResponse into parseTaskMembers or parseProjects easy to follow. I leave the local JSONObject names such as jsonObject and jsonObject1 alone for now. Renaming them would widen the change without clarifying what the input is.

Edge cases are about scope more than behaviour. Each rename is confined to its own method or anonymous class, so nothing else can shadow or capture the new name. Still, I need to make sure no enclosing field or local is already called response in those scopes. If one were, an inner reference could silently bind to a different variable. The parse helpers are private, so no outside caller depends on their parameter names. The log prefixes "response:" and "jsonString:" stay as they are, so the log output is unchanged. The comments that describe the success rules do not refer to the old name, so they need no edit.

Nothing else in this file has to change. The overrides keep the same signatures apart from the parameter name, so they still match the callback interface. The related renames in the other activities and fragments are independent of this file.

For testing, behaviour is all that matters. A response with a "result" array should still fill the members and project lists. A missing "result" should still throw and be logged, leaving each list as far as it got. The leader label should change only on code "0". The manager change should count as success only when optString("code") equals "0", and keep the old selectedManager otherwise. A compile plus a run through those paths, or existing tests if there are any, should show identical results.